The background task in ActivityAbonos that loads clients, loads a client's debts, posts payments and handles the fourth request mode carries unnecessary scaffolding around its network connections. It declares a shared URLConnection variable and a matching import only to assign the instrumented connection and immediately cast it to HttpURLConnection. This leaves a loosely typed variable reused across branches that adds noise and invites misuse. The wanted outcome is that each branch gets its HTTP connection directly, with behaviour unchanged: same instrumentation, same request properties, same response handling. The unused import should go as well.

Inside the background work, the method reads the URL from params[0] and branches on params[1]. Each branch builds a URL, stores FirebasePerfUrlConnection.instrument(url.openConnection()) in a URLConnection variable declared at the top of the method, and then casts that variable to HttpURLConnection on the next line. The method-level variable is never used for anything but that one cast. It exists only as an intermediate, and it drags in the java.net.URLConnection import.

I plan to fold the two steps into one statement in every branch, casting the instrumented connection straight to HttpURLConnection. Then I can delete the method-level declaration and the import. An alternative would be to keep the variable but narrow its type. That still leaves a declaration far from its use and shared across unrelated branches, so a local HttpURLConnection per branch reads better. Pulling the connection setup into a helper would be a larger change than this cleanup needs.

Behaviour must not change. The same URL is opened and the same instrumentation wrapper is applied. The cast target is the same, so a non-HTTP connection would still throw where it did before. What follows the cast stays as it is: setRequestProperty with the User-Agent, getResponseCode, and in the debt and payment branches setDoInput, setDoOutput and setUseCaches. In the debt branch, saldoAdeudos must still be reset to 0.0 before the request. I need to reach all four occurrences: clients, debts, payment and mode 4. If any branch keeps a reference to urlConnection, removing the declaration will break compilation, and the compiler will catch that.

This is a pure refactor, so there is no new logic to test beyond compilation. A useful check is that each mode still issues its request and parses the response as before. In particular, the debt load should still start from a zeroed balance on repeated calls. The same tidy-up of single-use intermediates happens in a couple of other files, but this file only needs the connection simplification and the import removal.